In the order center, loading another page that comes back with nothing makes the screen look as if the user has no orders at all. The list disappears and the "no orders" hint shows up, even though the earlier rows are still loaded. The empty hint should appear only when there really are no orders left to display. Loading more should keep the list visible.

Today the onSuccess callback treats a null response or an empty list like a failure. It calls pagedListDataModel.loadFail(), then addRequestResult(null, 0, isRefresh), and then always does three things: calls setEmptyView(searchType), shows emptyViewLL, and hides orderCenterListView. On a refresh that is right, because the rows get cleared. On a load-more, though, the rows already fetched are probably kept. Hiding the list there covers real data with the "no orders" hint. The cause is that the empty-state switch depends on the response being empty, not on the model being empty.

The fix is to make the empty-state switch depend on pagedListDataModel.isEmpty(), checked after addRequestResult has applied the refresh or append. I will keep loadFail and addRequestResult unchanged. mAdapter.notifyDataSetChanged() and the rest of the list handling still run on both paths. One edge case: a refresh that returns nothing should still show the hint. The success branch already hides the empty view, so a later successful load restores the list. I will also reword the comment so it says the hint shows only when no rows are left. A test should check both cases: an empty refresh shows the type-specific hint, and an empty load-more after real rows keeps the list visible and the hint hidden.